The request interceptor has small maintainability problems. The private helper that adds the current app's identity headers has a misspelled name. The app id and app key header names are typed as raw strings in the signing code and in the post-signing cleanup, while shared constants for these names are meant to be the single source of truth. A future rename or casing change could then silently break signing or leave the key header in outgoing requests. Behaviour, including the signature value and the stripped headers, should stay exactly as it is.

Today the intercept path calls addCurAppIndentifyHeaders to set the app identity headers. Signing then happens in assemblyHeaderSign, which reads the app id and key with request.header("Appid") and request.header("Appkey"). After the Sign header is set, the builder removes "Appkey", "requestid" and SKIP_APP_AUTH. So the header names live in at least two places as literals, probably alongside wherever the identity helper writes them. If those ever drift, the signature is computed from a missing value, or the key goes out on the wire.

I am correcting the helper's spelling to addCurAppIdentifyHeaders and updating its single call site. Because it is private, nothing outside the class depends on the old name. For the header names, I am switching the id and key reads, and the key removal, to HEADER_APP_ID and HEADER_APP_KEY rather than adding new constants, since those identifiers are meant to be the single definition. I still need to confirm that their values match "Appid" and "Appkey". OkHttp header lookup and removal ignore case, as the nearby comment notes for removal, so a casing difference would not matter, but a spelling difference would change the Sign value. I am leaving the "Requestid", "requestid", "Userid" and "Token" literals alone to keep the change narrow.

A test should build a request through the interceptor and check two things: the Sign header equals the value produced before the change for the same inputs, and the final request carries no app key header.